The category-and-language fragment is written against names nobody can read or build with. It imports classes such as c.d.b.m and g.b_2, g.d_2 and g.r, and its lifecycle, menu and network callbacks are single letters like a, b, c, k, m and g. It does not line up with the real Gson, Retrofit and androidx Fragment APIs the rest of the app is moving to, and calls into the analytics helper no longer match. The fragment should build and behave as it does now: load categories and languages, support pull-to-refresh and retry, and open the language screen on tap.

Today the fragment loads two lists through ApiService, getCategories and getLanguages. Each call gets an anonymous callback whose two methods are both named a. One takes a call and a response, the other a call and a Throwable. Success is checked with ResponseParser.parseStatus(response.a()), and the list comes from response.a().b(). The overrides that should be the Fragment lifecycle are c(Bundle), a(LayoutInflater, ViewGroup, Bundle), k(boolean), a(Menu, MenuInflater) and b(MenuItem). The arguments go in with m(args) and come out with k(). The options menu is turned on with g(true), and the language click builds its Intent from m() and starts it with a(i). The meaning of each letter is unclear from the code. The parameter types and the way they are used make the intended callback clear enough to rename them safely.

The cause is simple. None of these names exist on the real androidx Fragment, Retrofit Call/Callback/Response or Gson JsonObject types. So the file either fails to compile against those libraries, or its overrides are never reached by the framework, which dispatches to onCreate, onCreateView, setMenuVisibility, onCreateOptionsMenu and onOptionsItemSelected by name. I map each one to its real counterpart and import com.google.gson.JsonObject plus retrofit2.Call, Callback and Response. The Retrofit service then gets created with create(ApiService.class) and the call runs with enqueue. The callbacks become onResponse and onFailure, and the body is read through body(). For the inner b() I use get("data"). That is how the new TrendingFragment reads the same kind of payload, so the parsers in ResponseParser get the same element they get elsewhere.

I keep this to a renaming pass and leave the logic alone. The comments already describe quirks here. One is that categories is replaced instead of filled, which matters to an adapter built earlier. Another is the 400 ms delay before initViews, setListeners and loadData. Changing them together with the renaming would make a broken build hard to tell apart from a change in behaviour. Any of those worth fixing should be handled separately. The refresh and retry handlers still reset the stored lists to null under the keys "CategoryCategory" and "CategoryLanguage" before calling loadData.

Some things outside this file must agree. The analytics helper's methods are now saveCategoryList and saveLanguageList, so both the refresh listener and the retry listener switch to those names. I still need to confirm the helper really declares them with the same arguments. BaseFragment has to be a real androidx Fragment that exposes activity, or the new overrides will not compile. The ApiClient, ApiService, ResponseParser and LanguageClickListener imports already point at the core.api package, in line with the other screens moving there. Sibling screens such as ScreenSelectActivity and FindSAct get the same treatment, for example replace and commit on the transaction and smoothScrollToPosition on the list. Other files that still use the old names probably need the same pass.

Two edge cases need care. newInstance stores "orientation" through setArguments, and onCreateView reads it back through getArguments. The two have to pair up, or args.getString hits a null bundle. The language click reads languages.get(position) at click time, so the renamed getContext and startActivity calls must keep the same order as before, with overridePendingTransition right after the activity starts.

A test should pin down a few things. The fragment should compile against the real libraries, and newInstance("landscape") should put "landscape" back out of getArguments in onCreateView. onCreate should enable the options menu. With a stubbed ApiService, a success body carrying a "data" array should fill and show the category and language lists. A failure should hide the category recycler and show the error layout, and both paths should stop the refresh spinner.